The binary resources demo sometimes hangs forever instead of finishing. Each step starts an asynchronous read, create or delete and then waits on a shared mutex for the listener to signal that it is done. If the reply arrives quickly, for example from a cache or a fast server, the listener signals before the demo thread has started waiting. That signal is lost and the demo blocks for good. Every step (the three reads and the two create-then-delete uploads) should reliably continue once its callback has run, however fast the response comes back.

Right now every step in the demo follows the same pattern. It calls service.readBinaryResource or service.create with a listener, and only afterwards enters synchronized (mutex) and calls mutex.wait(). The listener side, including the onDelete callback and the failure branch of onCreate, takes the same monitor and calls mutex.notify(). According to the comment, the read listener's finally block does the same.

This is a classic lost-notification race. notify() only wakes a thread that is already waiting on the monitor, and nothing records a signal sent too early. The request is issued before the main thread holds the mutex. If the service completes it on its own thread before the main thread reaches wait(), the callback gets the free monitor, notifies nobody and leaves. The main thread then waits for a signal that will never come. Whether this happens depends on timing, which explains why the hang is intermittent. A cached thumbnail, such as the second read of the same thumbnail_17.jpg link, makes it more likely.

My fix is to move each request inside the synchronized block, directly before its wait(). The main thread then holds the mutex from before the request is issued until wait() releases it atomically. A callback running on another thread cannot enter its own synchronized (mutex) block until the main thread is actually waiting, so its notify always reaches it. This applies to all five places: the three readBinaryResource calls and the two service.create calls. For the creates, the whole anonymous BinaryResourceOperationListener moves inside the block. It keeps the nested service.delete in onCreate and the notify in either onDelete or the error branch. The comments about which callback releases the wait stay next to the wait.

A more robust alternative is a completion flag that the callback sets and the main thread checks in a loop around wait(). That changes every listener and adds state, while the demo only needs the ordering fixed. Moving the call under the lock is the smallest change that closes the gap and keeps the demo easy to read. The hold on the monitor is brief, because wait() gives it up almost at once, so the service's worker threads are not held up in any meaningful way.

There is one edge case to check. This ordering fixes the problem only if the listener runs on a different thread from the caller. If service.readBinaryResource or service.create ever invoked the listener synchronously on the calling thread, the reentrant synchronized block would let the notify through, and the following wait() would still hang. I want to look at how the service dispatches callbacks before relying on this. Another point: in the create paths, the success branch notifies only after the delete finishes. If the delete callback never fires, the demo still waits, as it does today.

A good test replaces the service with a stub that completes each request immediately on a separate thread, ideally before the caller can reach wait(). The demo's main sequence should then run to completion. I would include both the success path, where create is followed by delete, and the failure path, where create reports an error, so each notify site is covered. Beyond this file, the other demos that share the same wait-and-notify style probably deserve a similar look.